UI tests for the template studio need to drive the "save privately" switch, but there is no reliable way to find it. It sits beside a translated label and has no text of its own, so tests cannot toggle private uploads or check them.

In TemplateStudioScreen, the privacy row is a Row holding a Text run through LanguageManager.t and a Switch bound to the inverse of isPublic. A Robolectric test that fills the form and uploads privately has to click that Switch. Finding it by text does not work, because the label is a sibling node and the Switch has no text. I give the Switch a testTag, "privateSwitch", and import testTag. I don't wrap the row in a toggleable modifier or merge its semantics, because that would change behaviour and accessibility for a test-only need. The tag changes nothing at runtime.

The same kind of tags are probably needed on the card's public-share switch, its delete button and the flight lookup button. The test should toggle private, upload, expect the "模板已提交（私人）" toast, and assert that the stored template has isPublic false.